The step-size capping code reads its limits from fields named exactly like the transform parameters themselves (tx, rx, sx, shear and so on). A line such as `limits.tx` looks like a translation value, not a bound on one, so the capping logic is hard to read and easy to misuse. Anyone setting limits can confuse them with parameter values. The limit fields should have names that say plainly that they are limits, per axis and per kind (translation, rotation, scale, shear). Capping behaviour must stay exactly as it is today.

The block runs only when limits are supplied. It walks the active parameters in a fixed order: translation x, y, z, then rotation x, y, z, then scale x, y, z, then the six shear terms. It keeps an index i into result that advances once for each parameter that is not null. A translation step is capped at 0.333 times the limit times the extent, sizeX * dimX for x and the same pattern for y and z. Rotation and scale steps are capped at 0.333 times their limit. Each shear step is compared against the full shear limit and, if it exceeds it, set to 0.333 times that limit.

The problem is naming. The limits object exposes fields called tx, ty, tz, rx, ry, rz, sx, sy, sz and shear. These mirror the parameter fields on this, so `limits.tx` and `this.tx` sit next to each other with different meanings. Limits are probably either a second instance of the same parameter type or a type copied from its field layout. Either way, the names give no sign that the values are bounds. I want them to read as limits: transXLimit, transYLimit, transZLimit, rotXLimit, rotYLimit, rotZLimit, scaleXLimit, scaleYLimit, scaleZLimit and shearLimit.

The code itself suggests two alternatives. I could add comments by each check, as the translation and rotation branches already partly do. Or I could wrap the reads in accessors. Comments leave the field names misleading wherever else they are used, and accessors add indirection without removing the ambiguity. Renaming the fields puts the meaning where the value is read and keeps the arithmetic unchanged. I also update the example comment so it refers to the new translation limit name and the numbers still match: a limit of 0.01 with sizeX 1 and dimX 256 caps the step at about 0.85.

This must be a pure rename. Every null check, every 0.333 factor and every size*dim product stays as it is, and i keeps advancing only for non-null parameters, so the indices stay aligned. The shear branches are odd: they compare against the whole limit but cap at a third of it, unlike every other branch. I am not changing that here, but it needs its own look rather than being folded into a rename.

The limits type's declaration has to change too. So does every place that builds, fills or reads a limits object, probably in the optimizer setup and any code that parses limits from configuration or the command line. If the old names appear in a serialized form or user-facing option, I need to check whether users depend on them before renaming what they see. The compiler will catch missed Java references, but any reflection or string-keyed access will not be caught that way and needs a search.

A test should pin the capping results so that the rename is provably behaviour-neutral. Cases: a translation step above the cap with a limit of 0.01, sizeX 1 and dimX 256 comes back near 0.85; a rotation step with a limit of 0.3 comes back near 0.1; a step below its cap is left alone; a null individual limit leaves its step untouched. The test should also mix null and non-null parameters so the index alignment stays right, and include a shear case that records today's compare-and-cap values.